The message dialog's window setup relies on bare numbers. The background is set with a ColorDrawable of 0, and the layout width and height are set to -1 and -2. A reader has to lean on the nearby comments to know these mean transparent, full width and wrap content. The setup should say this directly through named values, and the dialog should look and size exactly as it does now.

In MessageDialogCallback the dialog's window background is a ColorDrawable built from 0, so the inflated layout's own shape shows instead of the dialog frame. Inside the try block the window attributes get width -1 and height -2, and a comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. I'm replacing them with Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.graphics.Color. These constants have the same values, so behaviour doesn't change. The null check on getWindow() and the catch that swallows any exception from the sizing stay as they are. I'm not restructuring that block. Doing the same cleanup on the binding classes, such as the card that switches between View.VISIBLE and View.GONE, keeps these edits consistent.

There are no edge cases, because each constant equals the literal it replaces. A test can be light. It only needs to confirm the dialog window is still full width with wrapped height and a transparent background once the callback runs.